Tests that open a main-city module, such as PVE, 出征, 军营, 医馆 or 酒馆, tap the main city's GridView at hard-coded positions. That ties every test to the grid's current layout and order. Tests should reach each module by its name, so that reordering or restyling the main city does not silently break navigation.

In BattleListTest, openLevels enters the main city, casts R.id.main_city_grid to GridView and taps row 4 to reach PvpPveActivity. Many other tests do the same with other indices, some through tapRow and some through performItemClick with AdapterRows.row. The index carries no meaning: 4 means PVE, 6 means 出征, 10 means 军营. That only holds while the grid keeps its present order and stays a GridView. I want one shared helper, tapModule(city, label), that finds the module by its displayed label and clicks it. Then tests state their intent and no longer depend on how the main city lays out its entries.

Here that means calling tapModule(city, "PVE") and dropping the GridView import. The sibling tests move over the same way. The helper probably belongs in AppTestBase. It should fail loudly if no module has the given label, rather than tapping nothing. The tests themselves should still reach PvpPveActivity through next().